Opening the Me tab as a student with no name, no nickname and a mobile number shorter than 11 characters, which a server may send, crashes the app. The tab should open normally and show an empty name in that case rather than failing.

When the user type is "2", TabDFm builds studentName from the StudentInfo it holds. It uses the name first, then the nick, and otherwise masks the mobile with substring(0, 3) and substring(7, 11). The mobile branch only checks that the mobile is non-null and non-empty. A value like "1370000" reaches substring(7, 11) and throws StringIndexOutOfBoundsException, so the Me tab cannot open. The comment already notes that the masking expects at least 11 characters, but nothing enforces that.

I'll change the condition to require length() >= 11. Any shorter mobile then falls through, and studentName keeps whatever it held before, probably empty. I'm not inventing a different masking for short numbers, and I'll rewrite the comment to say that a shorter mobile is not masked and the name stays empty. A mobile longer than 11 characters still masks only characters 7 to 10, as it does now. A test should log in as a type "2" user whose student has only a 7-character mobile, open tab_me, and assert that the header name is "".